The runnable that handles deferred fragment-transition and GATT callbacks is out of step with the rest of the project. Its fragment and null-check types come from packages the code around it no longer uses, now that it relies on androidx fragments and Kotlin's own intrinsics. Its shared-element case checks hard-coded nulls instead of the two fragments and never runs the start/end callback. Its GATT case still targets the old listener interface. I want the shared-element callback to actually fire, and the GATT path to keep delivering characteristic values through the current callback.

CallbackRunnable switches on a kind. Kind 0 ends a view's transition in its container and then tells the operation its effect is done. Kind 1 is meant to handle shared elements between two fragments. Any other kind hands a characteristic value to the GattClient's listener, and drops the value quietly if that listener is null. Every branch first runs non-null checks through an Intrinsics class imported from a runtime package, and the fragments are typed as fragment.Fragment. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to androidx types, so this file has to follow.

Kind 1 is the real defect. It casts the target and extra into fragment and fragment2 but never uses them. It calls assertParameterNotNull on a literal null for "inFragment" and "outFragment", so it probably throws every time it runs. Even if it didn't throw, it looks up Transitions.impl and then does nothing with it. The fix is to check the actual fragment and fragment2 and then call androidx.fragment.app.FragmentTransition.callSharedElementStartEnd. That call takes the two fragments, the state's isPop, its sharedElements and false for the "end" side. This needs the state object to carry isPop next to sharedElements. I also resolve the impl from FragmentTransition.PLATFORM_IMPL instead of Transitions.impl. The local isn't used afterwards, and I'm leaving it that way for now.

I'm choosing to call the androidx helper over rebuilding the shared-element callback logic here. The helper already exists, and writing my own version would drift from the fragment library. Kind 0 keeps its order: endViewTransition comes before completeEffect, as the comment asks. The only change there is reading the operation through getOperation(), since info exposes it as a property.

For the GATT branch, GattClient's Listener interface becomes Callback and its field becomes callback. BleConnection now implements GattClient.Callback. The local is still read exactly once, and a null callback still drops the value without error. The other receivers and callbacks in the project are switching to checkNotNullParameter the same way. GattClient itself still needs a look to confirm the interface and field rename lands there as well.

Tests should cover three things. First, kind 0 calls endViewTransition before completeEffect. Second, kind 1 no longer throws for non-null fragments, throws when either fragment is null, and invokes the start/end callback with the state's isPop and sharedElements. Third, the default kind delivers the characteristic and value to the callback, and does nothing when the callback is null.